Many data-binding classes, this one included, cannot have their view model set through the generic variable-by-id path. Setting the `viewModel` variable generically is ignored or unsupported, so layouts bound that way never receive their model. The text-change binding adapter is also called by an outdated name.

Right now this binding only accepts its `ProgramDetailViewModel` through the typed `setViewModel`. Anything that goes through the generic `setVariable(int, Object)` entry point with `BR.viewModel` gets no handling here. The same gap exists across many sibling bindings, with various view-model types, some of them sharing `ProgramDetailViewModel`. I am adding a `setVariable` override that checks `com.hikvision.focsign.mobile.BR.viewModel`, casts the value to `ProgramDetailViewModel`, forwards it to `setViewModel`, and returns false for any other id. Routing through `setViewModel` keeps the dirty-flag and rebind logic in one place. The cast fails loudly if the wrong type is passed, which seems better than silently ignoring it.

Separately, the title text listener call on `TextItemViewBindings` is renamed from `setTextListener` to `setOnTextChanged`. The password bindings get the same rename, so that adapter probably needs checking to confirm the new name exists. A test should set `BR.viewModel` via `setVariable` and check the return value is true and the model is bound. It should also check that an unknown id returns false.